In the continue-getting-medicine fragment, several local variables have misspelled or truncated names. The reason text is held in `reson`, and the medicine list length in `siz`. The same kind of naming appears in the change-doctor, current-follow-up and start-follow screens. These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour must not change.

In the fragment's validation path, the text of `inputReason` is read into `reson` and checked for null and emptiness before the handbook and medicine entries are checked. `submitInfo()` reads the same text into `reson` again and passes it to `continueMedicine.setReason`. It also copies `medList.size()` into `siz` to bound the loop that builds the `MedicalMaterialsList` entries. I'll rename these to `reason` and `size`. Both are method-local, so nothing outside the methods depends on them, and no shadowing arises.

The same cleanup applies in the related screens. In `FragmentChangeDoctor`, the change reason held in `s` becomes `reason`. In `FragmentCurrentFollowUp`, the `doSafeConfirm` parameter `dispendId` becomes `dispenseId`. In `StartFollowFragment`, `rangeQuestion` uses `i`, `que`, `ii` and `qu`; these become firstIndex/firstQuestion and secondIndex/secondQuestion. I'll keep every expression and bound the same, including the odd duplicated `handbookList` check and the redundant null checks on `getText().toString()`. Removing those would change the code's structure, and this task is only about names. No test is really needed beyond the code still compiling. If anything, a test should confirm that the submitted reason and medicine list are unchanged.